When the app is cold-started from a link that points to a particular section, it does not land on that section. It opens on the default section instead. Also, every time the main tabs activity is recreated, for example on rotation, it adds the mini player again. Deep links should reliably open their section on first launch, and recreation should leave the existing mini player as it is.

Right now onCreate calls handleLaunchIntent straight after injection. That is before the mini player is added, and before fragNavController has built and attached the root fragment through executePendingTransactions. On a cold start, any routing that reaches the main sections fragment is therefore acting on something that does not exist yet or has no view. TGMainSectionsFragment.navigateToSection reads binding and the pager, so the section request is probably lost or unsafe at that point. My fix is to move the launch-intent handling to after executePendingTransactions. It stays under the savedInstanceState == null guard, so recreation still does not handle the intent a second time. Even with the root attached, the fragment's view may not be created yet. So in the sections fragment, navigateToSection stores the path when binding is not initialized, and onCreateView replays it once the pager and cache are ready. I prefer this to posting a delayed call, because it does not depend on timing.

Separately, the mini player is added unconditionally on every onCreate. After recreation the fragment manager restores the old MiniPlayerFragment, so another one gets stacked under "MINI_PLAYER_TAG". I am wrapping that transaction in the same null check. The tests should cover three cases. A cold start with a section link should select the matching section. Rotating afterward should not navigate again. Recreation should leave exactly one fragment tagged MINI_PLAYER_TAG.